The team chat screen's last-activity callback no longer builds, so the chat can't show when the team was last active. It should compile again and keep working as before: load the team's last-activity time and show it as the chat subtitle.

Right now LastActivityCallback lists its supertypes as bare Function2 and Consumer, with no type arguments. Kotlin won't accept generic interfaces written that way. Its mapping method is declared as `override fun applyValue`, but the interface method is probably named `apply`, so that override matches nothing. Giving the supertypes explicit arguments, Function2<Any?, Any?> and io.reactivex.functions.Consumer<Any?>, fixes the declaration. I write the Consumer name out in full so it resolves to the RxJava interface the subscription expects, not some other Consumer.

I could just rename applyValue to apply. Instead I'm adding an `apply` override that forwards to applyValue and keeping applyValue as a plain public method. That way any code already calling it by name still works. Behaviour stays the same: the incoming value is only cast to Long?, and the lookup always uses the team's conversation id. ChatTeamActivity's view also needs the `this$0` accessor that the callback reads.

A test should check two things. First, that apply hands back whatever GetLastActivityUseCase.run returns for the conversation id. Second, that accept with a seconds value sets the formatted subtitle.